The two search adapters in the adapters package are called SearchAdapter and SearchAdapter2. Nothing in those names says that one lists vendors and the other lists products. In UpdatePurchaseActivity and AddPurchaseActivity, which use both at once, the vendor list and the product list are easy to mix up. Someone reading or changing the purchase and sales screens has to open each adapter to learn what it holds. The adapters should carry names that say what they search, with the same behaviour as now, so the screens read clearly.

UpdatePurchaseActivity builds two recycler lists. recyclerViewVendor gets a SearchAdapter, and recyclerViewProduct gets a SearchAdapter2. The activity implements both nested SearchCallback interfaces so it can react when either list is picked from. SearchAdapter holds a list of Vendor, and SearchAdapter2 lists products. Its callback parameter is also confusingly named customer even though it receives a Vendor. The numeric suffix is the whole problem. It hides the domain, and with two SearchCallback interfaces side by side it is easy to wire the wrong one.

I'm choosing a plain rename to VendorSearchAdapter and ProductSearchAdapter. This matches the existing CustomerSearchAdapter, which the sales screens already use next to the product adapter. It is a better fit than merging the two into one generic adapter, because they bind different models and expose different callback methods: onItemSelected for vendors and onSelect for products. Merging would change behaviour, and this should be a no-op. Constructor arguments stay the same, so each call keeps passing the activity twice. In VendorSearchAdapter I'll also rename the onItemSelected parameter from customer to vendor. Kotlin overrides don't have to match parameter names, so implementers can keep their own names, although the compiler may warn.

The rename has to reach every use of the two classes. That means the imports, supertype lists, lateinit field types and constructor calls in UpdatePurchaseActivity, AddPurchaseActivity, UpdateSalesActivity and AddSalesActivity. It also means the Java click listeners: ItemDeleteListener holds a product adapter as owner, and ExpenseSortListener holds a vendor adapter. The file names for both adapter classes should change to match. I should also search for anything that refers to the old names by string, such as reflection or proguard rules. Nothing new needs testing. A clean compile, plus a manual check that picking a vendor and picking a product on the purchase screens still fills the right fields, covers it.